The HTML editor renderer, like many other renderers and components, casts components to UIComponentBase just to call ordinary component methods such as queueEvent. The casts add noise, tie the code to one concrete base class, and fail at runtime for components that don't extend it. Make these calls directly on the component's own type.

When decode finds a submitted html value that is not null (an empty string still counts), FacesHtmlEditorRenderer stores it on htmlEditor and then casts htmlEditor to UIComponentBase only to call queueEvent with a new HtmlEditorSaveHtmlEvent. queueEvent is declared on UIComponent, so the cast probably adds nothing as long as htmlEditor's declared type already reaches UIComponent. I still need to confirm that in the project. If the type does reach it, the cast only narrows things and would throw ClassCastException for a component built on UIComponent without UIComponentBase. I'll call the method directly rather than swap in a different cast, and then the UIComponentBase import goes.

The same cast appears elsewhere for getId, getParent, getChildren, encodeChildren and setRendererType. The layout renderers, flow chart, menu, drag area, dual list, container listener and the editor component itself all need the same cleanup, most with its unused import dropped. Behaviour should not change. A test should check two things: a non-null submission, including an empty string, sets the html and queues exactly one HtmlEditorSaveHtmlEvent; a null submission does neither.